Every paged list request in the app hard-codes a page size of 15, repeated in many screens. Changing the number of rows per page means editing each one, and a missed spot leaves screens inconsistent. The page size should be defined in one place and shared by every list request.

In PracticeStudentBackSchoolFragment the request body for BackNoticesStuMap puts UserID, a 1-based PageIndex and a literal 15 as PageSize. The same literal 15 appears in many other list screens: news, mail inbox and outbox, lectures, teaching checks, evaluations and practice visits. Some of them build a JSONObject and some set a PageSize field on an entity. The real issue is duplication, since nothing ties these values together. I am putting a shared page size on the existing Constant class in the constant package rather than on a base class such as BaseFragment or BaseListActivity. Not every caller derives from the same base, and a plain constant works the same for JSON puts and entity fields.

This fragment then needs the Constant import and uses the constant as PageSize. The other screens get the same swap. Nearby comments still say "15", so they should either keep matching the constant's value or stop quoting it. Any load-more check that compares the returned row count with 15 probably needs a look too. A test should confirm the request body sends the shared value, which stays 15, so server paging does not change.